Our Robolectric app driver lets tests open activities, run the main looper and look at dialogs, but it cannot sign a user in. Any test that needs a logged-in session has to drive the login screen by hand. Tests should be able to sign in with a mobile number and password the same way a user does, from whatever screen is on top.

Today AppDriver can open an intent, return the top activity and run the looper until a condition holds or a timeout passes. There is no single step that takes a test through login, so each scenario repeats the same field lookups and clicks. I want a helper that acts like a person: start LoginActivityNew from the current top activity, as the app's Login buttons probably do, fill R.id.code_input with the mobile number and R.id.pw_input with the password, click R.id.hidden_submit, then wait until the screen finishes. I rely on open and run to do the launching and the waiting, so this adds no new looper handling.

The wait is run(login::isFinishing, 10000). The helper returns the login activity instead of throwing, because a rejected password probably leaves the screen open, and the caller can then check isFinishing or read an error. The new imports are EditText and LoginActivityNew. A test should show that a valid number and password close the screen, and that a wrong password keeps it open.